The paint method of ChoiceList is hard to follow. It stores the graphics state and the per-option text colour in cryptic locals (f1, c, c1), and these sit right next to a loop variable named f. Readers easily mix up which font and colour are being saved, restored or applied. The locals should have descriptive names, and painting behaviour must stay exactly the same.

Right now paint() caches the canvas's font in f1 and its colour in c. It paints the background and then loops over options from size() - 1 down to 0. For each option it picks a TextPainter f, chooses a colour c1 (selectedTextColor for the selected option, otherwise borderColor or plainColor depending on isItemEnabled), and draws the label. At the end it restores c and f1. The names f, f1, c and c1 are close enough to invite mistakes, for example restoring c1 instead of c. That kind of slip would leak the last option's colour onto whatever paints after this item.

I'll rename the cached values to originalFont and originalColor and rename c1 to textColor. I'm keeping f as it is, since it's scoped to the loop and its meaning is obvious from the ternary. Every change is local to this method, so no callers or other files need edits. No logic changes: the same values are set in the same order, and the restore still runs after the loop. A test should check that after paint() the canvas's font and colour match what they were before the call. It should also check that the selected and disabled options are drawn with their expected colours.